After a leave form is cancelled from the tracking screen, the screen reloads, but it reuses the last "previous"/"next" direction. The user can end up on a different form than the one just cancelled. The reload should show the same cancelled form again, found by its start date, so its new state is visible.

Today, when submitVacateTask gets "1" back from the server, it shows the server's message as a toast and calls activity.initData(). AtyVacateTrack keeps strPage between calls. It starts as "" for the first load and later holds "PRE" or "NEXT", so that initData() repeats the last paging direction. After a cancel, the reload therefore steps one form away instead of showing the form the user just cancelled. Per the activity's updated doc, "" makes the activity load the form that is currently shown, by its start date.

The smallest fix is to reset strPage to "" just before initData() in the success branch, so I don't have to add a new reload path. That means strPage goes from private to package-private, so the task in the same package can set it. The error and internet-failure branches stay as they are. I also need to check that the "" case in initData really sends the current start date and not only the very first load. A test should cancel a form that was reached by paging and assert that the same form reappears with its new state.